The view-binding classes for our layouts, including the timeline item, the form, the content form and the dropdown form, implement a root-view interface called a_2. They look up each child view through a helper called b_2, and both live in a package named f4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and look them up. The bindings should refer to the standard AndroidX view-binding interface and lookup helper instead. Their behaviour must stay exactly the same: the same lookup order, the same missing-id handling, and the same public fields.

Today TimelineItemBinding declares itself an implementation of f4.a_2, and it exposes its ConstraintLayout root through that interface. Inside bind, a labelled block called missingId assigns each ViewIds constant to id in turn. It then calls b_2.a(rootView, id) to fetch a typed child and breaks out of the block as soon as one comes back null. The other bindings, FormBinding, ContentFormBinding and DropdownFormBinding, follow the same pattern with their own id constants. Some import a_2 and b_2, and some write the fully qualified f4 names inline.

The problem is readability, not behaviour. The names a_2 and b_2 are unclear, and nothing in these classes explains them. The roles they play are exactly those of androidx.viewbinding.ViewBinding, the interface that supplies the root view, and ViewBindings, the static lookup helper. Pointing the bindings at those types makes the intent obvious and ties them to the library that generated-style bindings normally use. One could instead rename a_2 and b_2 in place, keep the f4 package and only add comments. That keeps a private copy of something the AndroidX library already defines, so I would rather reference the library types directly.

I keep the call shape exactly as it is: a static a taking the root view and an int id and returning the typed view or null. That way every null check, every break missingId, and the order of lookups stay untouched. The order matters because, as the FormBinding comment says, it decides which id is reported when several are missing. For TimelineItemBinding that order is action button, card, dropdown, name and value inputs, the three layouts, then title, subtitle and timeline. I need to confirm that the lookup method I am calling really is exposed as a with the same generic return behaviour. I also need to confirm that whatever the interface requires, probably getRoot, is satisfied by the existing root accessor. Otherwise the classes will not compile, or the required method will go unimplemented.

Import style differs between files. TimelineItemBinding and ContentFormBinding import the short names, while FormBinding and DropdownFormBinding write fully qualified names. I follow each file's existing style rather than normalising it, which keeps the edit mechanical. The class doc comment in TimelineItemBinding mentions a_2, so I update it to say ViewBinding. Beyond the files I touch, every other binding and every caller that casts to or accepts f4.a_2 still needs a look. Whether the f4 types can be removed afterwards depends on whether anything else still uses them.

A test should inflate a layout that contains every required id and check that bind returns a binding whose root is the inflated view and whose fields are non-null. It should also remove one id and check that bind still throws, reporting the first missing id in lookup order.